The resources screen's generated GraphQL query model is now `AllResourcesGqlQuery`, which replaces the old `ResourcesQuery`. The response adapters in the adapter2 package still refer to `ResourcesQuery` and its nested types, so they no longer line up with the current query classes. The resource list adapter, along with the node and viewer adapters, should read and write the new query's types so that resources responses decode into the model the screen actually uses.

Right now `ResourceNodeListAdapter` casts to `ResourcesQuery.Resources`, returns it, and builds it from a list of nodes decoded by `TypenameAdapter`. The two sibling adapters do the same for `ResourcesQuery.Node`, `ResourcesQuery.Data` and `ResourcesQuery.Viewer`. After the switch to `AllResourcesGqlQuery`, the container type this adapter handles becomes `Resources2`, not `Resources`. The nested names differ here, so I can't just swap the class prefix and keep the rest. The name `Resources2` is unclear to me. I'm going with it because that is the type meant to hold the node list. I still need to check that its constructor takes the same single `nodes` list.

The decoding logic itself stays the same. Nodes come from a list of non-null `TypenameAdapter` results. `uh.t_2.d` still guards against a missing `nodes` key before construction. Only the import, the cast in `a`, the return type of `b`, the constructor call and the `toJson` parameter change. `TypenameAdapter` and `ViewerAdapter` need the matching renames, and `ResourcesAdapter` and any callers probably do too. A round-trip test should pin this down. It should decode a `viewer` → resources → `nodes` payload into `AllResourcesGqlQuery.Data`, check that the node typenames and fragments survive, and write it back out again.